The constructors of ScreenContentLambda take generic parameter names such as function0, function02, function12 and str. Each overload then writes those arguments into the fields first through eighth, callback, subject and last in a shuffled order. So from the signature alone you cannot tell which argument ends up in which slot, and a misplaced argument is easy to miss in review. Parameter names should say where each value is stored, so the mapping reads directly from the signature. Behaviour and call order must not change. The same naming cleanup is wanted in the related lambda classes.

Every ScreenContentLambda constructor sets a fixed variant number and copies its arguments into a shared set of Object slots: subject, callback, first through eighth, and last. The order of those assignments differs per overload. In variant 0, for example, the last Function0 goes to sixth, after seventh and eighth. In variant 8 the WarrantyState goes to fifth. Then invoke() switches on the variant and casts each slot back to the type its constructor stored. A comment in invoke() says the sets of fields read and written must match. Today the parameters are called function0, function02, function12, composableLambda2 and so on. Checking that rule means tracing every assignment by hand.

The root problem is the naming. The numeric suffixes follow the parameter's type and position, not where the value is stored. So "function13" tells me nothing about whether it lands in eighth or sixth. My plan is to rename each parameter after the slot it fills. An argument stored in this.seventh is called seventh, and one stored in this.callback is called callback. Each renamed assignment then becomes this.x = x, and any mismatch between signature and storage stands out.

I considered two other approaches. One is to reorder the parameters so they follow slot order. That would change the call order every caller depends on. Parameters that share a type, such as the runs of Function0 or Function1, would still compile if swapped, and the fault would only appear at runtime. The SwitchingLambda comment warns about exactly this. The other approach is semantic names. I don't have reliable meanings for most of these callbacks, and guessing would add wrong information. Slot names are accurate by construction. Parameters whose type name already describes them keep their names, for example modifier, noResultWidgetRenderer, shippingNavigationAction, contentFunction, searchFunction and landingViewModel.

Two details need care. First, every assignment already uses the this. prefix, so a parameter that shadows a field is harmless. I still have to confirm I don't leave a bare reference that would now resolve to the parameter. Second, invoke() copies this.variant into a local named i before switching. The constructors also have a trailing int i that the docs say is ignored. I'll switch on this.variant directly so nobody confuses the two. The trailing int stays as it is, because the docs point out it has no effect. The variant 6 doc comment names function03. It has to be reworded to refer to the parameter third, or it will point at a name that no longer exists.

The companion classes get the same kind of cleanup. In SectionLambda, ButtonLambda, ActionLambda and the other ScreenContentLambda, the int that feeds $r8$classId becomes classId, and the comments that mention i2 or i follow. In SwitchingLambda the suffixed names like label2 and state2 drop the suffix, except modifier2, and the second constructor names its booleans enabled and visible, its Function0 onClick, its changed-flags int flags and its last int selector. I'll look over the call sites of all these constructors. Since only names change, they should compile unchanged, but any named references in docs or tooling are worth a check.

Behaviour should be identical, so a test should pin that down per variant. Build each overload with distinct sentinel arguments. Check that every slot holds the argument the old assignment order put there, and that invoke() reaches the branch for that variant. For variants 0 and 8, where two parameters of the same type are stored out of order, the test should use distinguishable instances. It should also show that the trailing int does not affect the chosen variant.